When a container's children come from different owners, for example blocks on either side of a table or in other lines, the container's first and last child go wrong. Adding such a block doesn't widen the range, and removing an end child can leave the range empty or pointing at the wrong node. The range should follow the children's real order in the flow.

Today `ParentNode2.addChild` widens the range only by looking at the child's owner chain. In that chain `nextSibling` points toward the first and `prevSibling` toward the last, so the child becomes `firstChild` only when `child.prevSibling == firstChild`, and it becomes `lastChild` only in the mirror case. `removeChild` also takes its neighbours from the owner chain: `before` is `nextSibling` and `after` is `prevSibling`. When the true neighbour in this container sits in another owner, both checks miss it. `firstChild` or `lastChild` then either stays stale or is cleared to null because `after.getParent2() != this`.

Blocks already know their neighbours across owners through `getNextSibling` and `getPrevSibling`, and these are being taught to step into a table's rows. So I add the flow check to both widening conditions. In removal I prefer the flow neighbour and fall back to the owner chain when it is null. I keep the owner-chain test so spans and other plain nodes behave as before. I still need to check what the base `getNextSibling`/`getPrevSibling` return for non-block nodes. `LayoutBox2` syncs `headSpan`/`endSpan` from `firstChild`/`lastChild` after these calls, so it depends on them being right. A test should add a block whose flow neighbour, but not its owner-chain neighbour, is the current first child. It should also remove a first child whose successor lives in another owner and check that the range moves to that successor rather than to null.